The character test helpers still carry temporary debugging. The text-waiting helper catches any failure, prints every semantics root tree with a "DEBUG-ROOT" prefix, and rethrows. This clutters test output and pulls in a debug-only import. It should go back to a plain wait that fails normally.

Right now `waitForText` wraps `waitUntil` in a try/catch. On a timeout it fetches all root nodes through a fully qualified `isRoot()`, prints each tree with `printToString`, and then rethrows. The dump is just noise. The helper can become a single expression that waits until `onAllNodesWithText(text)` finds a node, keeping the `ms` default of 10_000. A timeout still throws from `waitUntil`, so callers see the same failure, only without the tree dump. With the catch gone, the `printToString` import is unused and should be dropped.

The same clean-up belongs in the my-characters test. Its catch block digs the current fragment out of the nav host and prints `CharacterViewModel.relationshipsResponse`. It should become a bare `compose.waitForText("Orion")`. Nothing new needs testing, but the character tests should still pass.